The default home-screen widget wires three tap targets (blood, heart rate and the heart image) to the splash screen, each with its own destination. Today the intents and PendingIntents behind them are named pendingValue, pendingValue2, pendingValue3 and pendingIntent, pendingIntent2, pendingIntent3. Those names give no hint of which screen each one opens, so it is easy to attach the wrong one to a button, and reviewing the click wiring is slow. The names should say which destination each object belongs to. Widget behaviour must stay exactly as it is.

In onUpdate, for every widget id, the code builds three Intents aimed at SplashScreenActivity. Each carries the same NEW_TASK, CLEAR_TOP and CLEAR_TASK flags and a different "inter_splash_widget" extra: "Blood", "HeartRate" or "Main". Each one is wrapped in an immutable PendingIntent with request code appWidgetId * 3, + 1 or + 2. Later the code attaches them to R.id.btn_blood, R.id.btn_heart and R.id.img_heart. Nothing is broken at runtime. The trouble is that the names are numbered rather than descriptive. To confirm that btn_heart opens the heart rate screen, I have to follow pendingIntent2 back to pendingValue2 and read its extra.

The img_heart line is the clearest case. It takes pendingIntent3, and only a nearby comment explains that the heart image opens the main screen and not the heart rate screen. With numbered names, someone could "fix" that to pendingIntent2 and believe they were correcting a typo. If each name carries its destination, the Intents become intentBlood, intentHeart and intentMain, and the PendingIntents become pendingIntentBlood, pendingIntentHeart and pendingIntentMain. Then attaching pendingIntentMain to img_heart reads as deliberate, and btn_blood plainly takes the blood one.

I am keeping this to renaming and not folding the three near-identical Intent builders into a helper that takes the extra value. A helper would remove duplication, but it would also touch the request-code and flag logic, and this change is meant to leave behaviour untouched. The request codes matter in particular. PendingIntents that differ only in extras collide unless their request codes differ, and the appWidgetId * 3 scheme keeps the three targets apart within a widget and across widgets. I leave the arithmetic, the flags, the extra key and values, and the FLAG_IMMUTABLE choice exactly as they are. Only the local names change, and every use is inside this try block, so no caller outside the method is affected.

Related code elsewhere gets the same clean-up. Numbered or misleading names there are probably renamed for the same reason, such as intent1 for the notification intents and a parameter called hourOfDay that actually holds an epoch-millisecond trigger time. I still need to check the other widget providers, if any, for the same numbered pattern, so the naming stays consistent across the project.

Since behaviour should not change, a test should pin the wiring. For a given widget id it should check that btn_blood launches SplashScreenActivity with "inter_splash_widget" set to "Blood", btn_heart with "HeartRate", and img_heart with "Main". It should also check that the three request codes are appWidgetId * 3, + 1 and + 2, and that two different widget ids never share a code. Those assertions would catch a swapped name on any of the three setOnClickPendingIntent calls, which is the mistake this rename is meant to make harder to commit.